When a customer is picked from the full customer list or the search list, the chooser screens pass the selected customers back to the caller. The code reads this list of selected customers as if it held helper-employee records rather than customer accounts. The selection should be handled as a list of customer accounts end to end, so that callers get correctly typed data.

In ChooseAccListFragment, onActivityResult handles two child results: REQUESET_CHOOSE_ACC_LIST and REQUESET_SEARCH_CHOOSE_ACC_LIST. In either case, when resultCode is 100020 and data is not empty, it reads the "allAccList" extra, puts it on lastIntent, sets the result to 100020 and finishes. Both branches cast that extra to ArrayList<HelpEmpInfo>, but this screen works with Account objects (it imports Account and uses AccCheckBoxAdapter). Because of erasure the cast does not fail at runtime here, since the list is only forwarded. The trouble is that the declared type is wrong. Anyone reading or extending this code would assume employee records, and any element access would throw a ClassCastException. I am changing both casts to ArrayList<Account>, and dropping the HelpEmpInfo import because nothing else in the file needs it.

SearchChooseAccListFragment has the same pattern in its REQUESET_FIND_SEARCH_CHOOSE_ACC_LIST branch, so it gets the same fix. The forwarding behaviour stays the same: same extra key, same result code, and the screen still finishes. A test should confirm that an Account list returned by a child screen with code 100020 reaches the original caller with its Account elements intact. It should also confirm that other codes, or missing data, leave the screen open. The code that produces "allAccList" probably already puts Account objects there, but that still needs a look.